On the grade student list screen, returning to it (for example from the back stack) makes the list behave badly. Data arriving late for a previously selected subject wipes the list that search filters, so search finds nothing while rows are still on screen. After an error hides the top bar, a later successful load does not bring the bar back. Updates should apply only to the view currently on screen. Stale results should be ignored completely, and a good load should always restore the normal layout.

Right now every grade LiveData in this fragment is observed with the fragment itself as lifecycle owner, from the place where the view gets set up. When the view is destroyed and recreated while the fragment lives on, a new observer is added each time. The old observers stay attached and still touch views from the destroyed layout, and each emission is handled more than once. Observing with viewLifecycleOwner ties every observer to the current view, so I'm making that switch for the student list, last-update, error, refreshing and retry observers. The sibling fragments need the same owner change, and StudentFragment's token handling matches the one here.

The student list observer also mishandles a response whose token is not subjectToken. It sets studentList to an empty list, but neither branch below it touches the adapter. Search then filters an empty list while the old rows stay visible. Instead of treating a stale response as empty, I'll return from the observer early so studentList and the adapter keep their content. The later `subjectToken == it?.first` check becomes always true after that, but I can leave it alone.

The error observer sets appBarLayout to GONE, and nothing in the list observer shows it again. So once a current-subject result arrives, I set the app bar back to VISIBLE. Tests should check three things: a stale-token emission leaves studentList and the adapter untouched; an error followed by a valid result shows the app bar again; and recreating the view does not double the observer callbacks.